The durable job processor has two problems. First, cancelling a send job removes it from its slice queue, but an emptied slice queue is left in the scheduled-queue map. Stale empty entries pile up, and later code that expects every queue to have a head can trip over them. Second, restarting jobs that are waiting on backoff reads and changes a job's state and backoff without coordinating with the job's own execution. A restart can therefore race with the job finishing or rescheduling itself. Cancellation should leave no empty queues behind, and restarts should not corrupt job state.

In cancelSendJobIfExists I loop over mScheduledJobQueues.values() with a for-each while holding the map lock. Inside, I use a per-slice iterator to drop any PendingJob that matches the object id. When the cancelled job was the only one in its slice, the LinkedList stays in the map as an empty queue. The restart paths peek at each queue's head and read j.state, and at least one path appears to guard with a continue for some case. An empty queue makes peek return null, so leftover empty lists are a liability as well as a leak. To fix this I switch the outer loop to an explicit Iterator over values() and call sliceIterator.remove() once a slice's list is empty after the inner scan. Removing through the values iterator deletes the map entry, which the for-each form cannot do without a ConcurrentModificationException.

In the two restart paths, the single-slice one and the loop over all slices, the check-then-set on j.state, j.backoff and the restart bookkeeping runs under mScheduledJobQueues only. The job's own run logic probably changes state under a different lock, most likely the job itself, and that needs a look to confirm. Without that lock, a Waiting check can succeed just before the job moves on, and then I overwrite its state. I wrap each check-and-mutate in synchronized (j). The actual restart still happens outside the map lock, as it does today. Lock order matters here: map first, then job. I need to check that no code path takes a job lock and then the map lock, or this could deadlock.

A test should cancel the only job in a slice and assert the slice key is gone from the map. It should also cancel one of two jobs and assert the slice remains. Finally, it should restart a Waiting head and confirm its state becomes Pending with backoff reset to MIN_BACKOFF_SEC.